The weight record list screen has several lifecycle and threading problems. While list items are being built on a background thread, the code touches the month header view from inside that work. The list subscription is never cancelled, so results can arrive after the fragment's view is gone. The delayed title popup only checks that the fragment is not detached, so it can run without a view. The tag counts map is replaced with an empty map before counting starts, so other code can read a partly filled map. The screen should stop crashing or showing wrong data in these cases.

Right now `loadListItems` builds its list inside `Observable.create`, which runs on `Schedulers.io()`. Early in that block it calls `requireView().findViewById<LinearLayout>(R.id.month_ll).visibility = View.VISIBLE`. That changes a view from a worker thread. It also throws if the view has already been destroyed. The chain ends in a plain `subscribe` with a `DisposableObserver`, and nothing keeps the result. So if the user leaves before the io work finishes, `onNext` still runs on the main thread and calls `requireView()` on a fragment with no view. `onDestroyView` only calls super.

I'll move the month header visibility into `onNext`. The `else` branch there already knows the list is not empty, and the empty branch already hides a view and calls `showEmptyView`. Setting `month_ll` to visible next to `adapter?.notifyDataSetChanged()` puts the toggle on the main thread, and it now happens only when there are items. To stop late delivery, I'll keep a `CompositeDisposable` field and switch to `subscribeWith` so the returned observer can be added to it. Then I'll call `disposables.clear()` in `onDestroyView` before super. I'm using `clear` rather than `dispose` because the fragment can create its view again after `onDestroyView`. A disposed composite would immediately dispose anything added later, while a cleared one can still be used.

The `postDelayed` callback for `showTitlePopup` checks `!isDetached`. That flag is only true after an explicit detach, so it says nothing about whether the fragment is added or still has a view. Checking `isAdded && view != null` matches what the popup really needs. I'm keeping the 150 delay. I'm not cancelling the posted runnable, because the check at run time is enough.

The tag counting runs on io and currently assigns `tagCounts = HashMap()` first, then fills that shared map. Any reader on the main thread during that time sees an empty or partial map. The fix is to count into a local `counts` map and publish it with one assignment when counting is done. I'll mark the field `@Volatile` so the main thread sees the fully built map. The map is never changed after it is published, so nothing more needs to be synchronized. The comment above it needs updating to match. Other places that read `tagCounts` should probably be checked to confirm none of them write to it.

To test this, leaving the fragment while the list is still loading should not crash, and `onNext` should not fire after `onDestroyView`. `month_ll` should be visible only when the list has items and should stay hidden when the list is empty. The title popup should not appear and should not throw when the view is torn down within the delay. A reader of `tagCounts` should only ever see null or a complete count.